On the food detail screen, a request that ends in a login-quit reply or a failure leaves the loading indicator on screen. The user then sees the home screen opened, or an error toast, behind a spinner that never goes away. The loading indicator should close in both cases.

In FoodDetailActivity, a network callback object handles each outcome of a request. Its onLoginQuit override starts HomeActivity and does not finish this activity. Its onFailure override shows the error text as a long toast. Neither path calls dismissLoading(). The loading dialog was probably opened before the request went out and is probably closed only on the success path, which I still need to check. So on these two outcomes it stays up, and because the activity is not finished on login-quit, the spinner is still there if the user comes back.

I'll call dismissLoading() as the first thing in both overrides, before the intent or the toast. That matches how success presumably cleans up, and each callback stays self-contained. The other option is to dismiss once in a shared place before the callback is dispatched, but that would mean changing the callback plumbing, which is more than this fix needs. I should confirm that dismissLoading() does nothing harmful when no dialog is showing. A test should drive both the failure reply and the login-quit reply and assert that the loading indicator is gone afterward.